The level 8 screen refers to the interstitial ad classes and calls through short, unclear names (g, c_2, a_2, and methods a(), b(), c()) rather than the ads SDK's public names. Nobody can tell from reading it which call builds a request, sets the ad unit, checks readiness, shows the ad or handles its closing. It probably does not line up with the library's documented API either. I want this screen, like the other level screens, to use the documented interstitial API with unchanged behaviour: show a ready ad after a win, otherwise go straight to level 9.

Right now Level_8Activity holds a field of type g and builds it in onCreate. It gives it the ad unit string through an overload of a(String) and attaches an anonymous a_2 whose c() override logs "ad closed". That override then moves on to Level_9Activity only when nextLevelButton is visible. loadAd() builds a c_2 through c_2.a().a() and passes it to a(...). In the win handler, a() with no arguments acts as the readiness check and b() shows the ad. The same name a is overloaded for four unrelated jobs, and the comments have to explain it all in those terms. That is the real problem: the code can't be read or checked against the SDK.

The fix is to map each short name to its meaning from how it is used. g is InterstitialAd and c_2 with its nested builder is AdRequest and AdRequest.Builder. a_2 is AdListener and its c() callback is onAdClosed(). Then a(String) becomes setAdUnitId, a(request) becomes loadAd, a() becomes isLoaded, and b() becomes show. I'm renaming the local ar to adRequest while I'm there. The comment in the win handler gets rewritten with the real method names so it still describes the flow. I'm not restructuring anything, such as moving navigation into a helper, because the aim is readability with identical behaviour. A bigger rework would make it harder to confirm that nothing changed.

The control flow stays exactly as it is. The null check on interstitialAd stays. The else branch still starts Level_9Activity with FLAG_ACTIVITY_NO_ANIMATION. The close callback still depends on nextLevelButton being visible, so closing an ad before a win does not skip ahead. The com.b.a.r import is unrelated to ads and I leave it alone.

The same mapping has to go into the other level activities. Level_4, Level_5 and Level_10 use the same pattern, and Level_10 already imports AdRequest, so it only needs the listener and the interstitial type changed. A test should check three things. A win with an ad ready shows it and moves on only after onAdClosed. A win with no ad ready opens the next level straight away. Closing an ad while nextLevelButton is hidden does not navigate.